The reward-exchange button (btn_doithuong) never appears in the room screen's top bar. Its position is set on its own, anchored to the screen's right edge with a BaseInfo.screenX offset, and it seems never to be added to the stage. Players therefore cannot reach the exchange. It should sit in the top bar next to the other buttons, in the same row and spacing, and be visible and usable.

In RoomStage the top bar is built right to left. From btnMail on, each button takes its x from the one placed before it, minus that button's width and a 5-pixel gap, and takes its y from btnSetting. The order runs through btnNganhang, then btnMail, then btn_huongdandoithuong. btn_doithuong is the odd one out. It gets an absolute position of 960 minus its width minus 10, plus BaseInfo.screenX, and a y of 540 minus its height minus 5. That puts it in the far right corner where inforplayer also lives. The addActor list that covers the other bar buttons does not include it. I expect that is why nobody sees it, though I still need to check that no other code adds it.

I will drop the absolute placement and chain the button onto the bar. It goes after btn_huongdandoithuong, at that button's x minus its own width minus 5, on btnSetting's y. I will also add it next to btn_huongdandoithuong in the actor list. This keeps the screenX offset out of the picture, because the other bar buttons do not carry it either. Moving further left means it could run into anything else on that row, so I should check the leftmost x stays on screen. A test should check three things: the button is on the stage, it shares btnSetting's y, and its right edge sits 5 pixels left of btn_huongdandoithuong.